The article list fragment keeps its latest and highlight adapters listening to the database after its view goes away, unlike the category adapter. When the main screen is destroyed, new articles keep reaching RecyclerViews that no longer belong to anything visible. A torn-down screen should receive no further article updates, and a test should guard this.

In ArticleListFragment, only categoryAdapter is stopped in onDestroy, and the comment there says the other two keep the listening they got in setupRecyclerViews. So articleAdapter and highlightAdapter go on receiving snapshots after the view is gone, and the old views keep filling. Since setupRecyclerViews runs again for each new view, tying all three adapters to the view lifecycle makes sense. I'll override onDestroyView to call stopListening on articleAdapter, highlightAdapter and categoryAdapter, and correct the comment. I'll leave the null-guarded category stop in onDestroy. onDestroyView doesn't null-check, which is probably fine if setupRecyclerViews always builds the adapters, but I should confirm that. Calling stopListening twice on categoryAdapter is probably harmless, though that also needs a check.

In ArticlesTest, I'll hold the ActivityController instead of just the activity. That lets the test pause, stop and destroy the screen, then insert a new highlighted article a3 in category c1 and idle. The test should then check that the latest and highlight adapters together report zero items, which shows the stopped adapters dropped their data and got no update.